When marking a lesson finished at the end of playback fails, the video player activity silently drops the exception, so nobody can tell why a lesson was never marked complete. Failures should be recorded in the device log, including the lesson id and the exception, and completion must still never throw.

Today onPlayCompleted wraps the completion work, which ends with attentionHelper.finishLesson(lessonId), in a try block whose catch on Exception has an empty body. Anything that goes wrong there disappears without a trace, and the Javadoc openly says exceptions are swallowed. Player completion should stay non-throwing, so I'm keeping the catch and not rethrowing or narrowing it. Narrowing could let an unexpected runtime exception escape from the completion path.

What's missing is visibility. I'll add a Log.e call using android.util.Log, tagged with the class name "VideoPlayAvtivity", spelling included. The message will carry lessonId and pass the exception itself, so the stack trace is kept. That means importing Log and updating the Javadoc to say exceptions are caught and logged. A test should force finishLesson to throw, then check that onPlayCompleted still returns normally and that an error-level log entry with the lesson id is written.